When the receiver list has no selected receiver, the default receiver built from the logged-in user's saved profile shows the username where the real name belongs and the real name where the username belongs. The default receiver should fill each field with the right value.

There are two fallback paths in ReceiveInfoListActivity. One is in the add-receiver click handler when selectedReceiver is null. The other is in a catch block. Both build a ReceiverInfo with an empty first argument, then the "username" preference, then the "realname" preference, then an empty string. The second argument is probably the receiver's name and the third probably the phone number, with the login username being the phone number. If so, the add screen opens pre-filled with the two values swapped. That reading of the constructor's parameter order still needs a check against ReceiverInfo itself.

The fix swaps the two preference lookups in both places, so "realname" comes second and "username" third. I am keeping the constructor and the callers as they are rather than reordering the parameters, because other callers of ReceiverInfo would also be affected. I still need to check any other places that build ReceiverInfo from these preferences. A test should confirm that the default receiver passed in "receiver_info_extras" has its name set from "realname" and its phone from "username", on both the null path and the exception path.